The red packet chain test builds its detail response from the shared default data file. That file now holds tasks besides the red packet ones, so the fixed positions the test edits can point at the wrong task. The test should only see the two red packet tasks, so its edits and assertions stay correct.

Right now `packets` reads the DETAIL object from `BackendStandIn.DEFAULT_DATA_FILE` and takes `data.tasks` as-is. It then writes this test's rit onto `tasks.getJSONObject(1)` and hands the array to `edit`, which probably indexes by position as well. The doc comment speaks of "the two packets of the data file". That only holds while the array has nothing but those two. Once other tasks sit in the file, index 1 can be some unrelated task, and the backend would also serve those extra tasks. My guess is that this is where the launch guide's red packet dialog comes from, and the other tests now have to close it.

I'd rather not hardcode new indexes. Instead I filter the array down to entries whose `task_key` starts with `sp_package_redpack` and put the filtered array back into `data`. That way both the served response and the indices match the two packets, whatever extra entries the data file has, as long as the two packets keep their order. It assumes every task has a `task_key` and that exactly two match. A check that index 1 is the ad packet is still worth having.